The pickup class for the shooter stage still uses the engine's old names: the old type accessor, the old item bar and marker list on the stage, the old global app instance for sounds, the old add call for effects and the old aiming helper. The surrounding code has moved to the new API, so pickups no longer build and cannot be collected. They should work again with the same behaviour: weapon refills, slot markers, health effects, homing, label offsets and sounds. Each pickup should also keep a record of when it was created, so pickups draw in the order they were added.

The pickup's collision handler reads its type through getType. For low types (the comment says types at or below 5 refill a weapon) it puts a marker point at the centre of the matching slot. It looks the slot up with world.itemBar.getItemAt and pushes the point onto world.points. Otherwise it attaches a FadingDot to the ship with ship.game.add. It plays the hit sound through AppState.instance and recycles itself. Homing calls angleTo(target), and the label drawing reads getType again to raise labels 100 and 101 by 4 and 2 pixels. The neighbouring classes already use the new names: AppState.renderer in place of AppState.instance, items in place of list or components on ComponentList, and addChild and hitSound. So this class is out of step with them.

I'll switch the type reads to getFlagsExceptBit13, and the slot lookup to world.items with the size check against items.items.size(). That strict bound keeps get in range for types with no slot, which should then produce no marker. Both the slot marker and the fade effect will go through game.addEffect. The sound will go through AppState.renderer, and homing will use angleToSprite. I won't add a cap or other behaviour change: the speed still grows by 0.1 per call with no limit.

I'll add a public int drawOrder field. Whatever creates pickups (probably the drop code in BaseEnemy) still needs a look to confirm it sets this value, and the draw loop needs to honour it. A test should check these cases:
- A low-type pickup whose type is within the item bar size adds one effect at the slot centre.
- A type at or past the bar size adds none.
- Pickups 100 and 101 draw their labels at offsets of -4 and -2.
- A hit plays hitSound and recycles the pickup.
- Pickups draw in creation order.